Several fragments import ViewModelFactoryProvider and ViewModelLazy from packages where those classes no longer live, so the files no longer compile. The imports need to point to the classes' current locations, so that view-model creation in these screens builds again.

Right now this file imports ViewModelFactoryProvider from app.dialog and ViewModelLazy from a bare lifecycle package. Those classes have moved. The provider now lives in app.livetv, and ViewModelLazy is the standard androidx.lifecycle one. Every fragment that builds its view model through ViewModelLazy with a factory provider fails on these imports. The sibling imports ViewModelCreationExtras and ViewModelStoreOwnerProvider stay in app.dialog, so only the two moved classes need new paths. Adding aliases or re-exports in the old packages would only keep the split alive.

The same relocation touches many fragments: the login, OTP, profile, pin setup and live TV screens. I update each one in the same pass. Some of them also pick up related moves, such as ToStringHelper, CreationExtras, KClass, LifecycleOwner and StringUtils. Nothing changes at runtime. The real check is that the module compiles and that each screen still gets its view model.